The channel chat tests contain a separate case that logs in, opens the "Market notes" channel and scrolls up to the second page only to check how older posts reach the list adapter. An earlier test already walks the same channel through all three pages. The duplicate setup slows the suite and spreads one flow across two places. I want the check that older posts arrive as new rows below the loaded ones folded into the existing paging test. It should still fail if pages come in as changes to existing rows.

The paging test in ChannelTest opens the chat fragment for "channel-market" and waits for 10 items. It then scrolls up by a large offset, waits for 20, scrolls again and waits for 25. Finally it checks that the last post's thumbnail is visible and that tapping it opens ShowImageDialog. The test olderPostsAreAddedAsNewRowsBelowTheLoadedOnes repeats the same login, open and first scroll. Its only extra step is to register an AdapterDataObserver before scrolling and assert that the events list is exactly "inserted 10+10". The BrokersAndVaultTest cleanup does the same kind of thing: two tests that share setup become one.

My plan is to register the observer in the paging test right after the first page shows 10 items and before the first scrollBy. I assert the events list right after the wait for 20 items. That is the same window the separate test watched. I keep the assertion strict with assertEquals on the whole list, so a stray "changed" event or a second insert still fails it. I place it before the second scroll because that scroll adds 5 more items, and that insert would land in the same list. Checking only the first page transition keeps the expected value simple. I leave the observer registered for the rest of the test. Later events go into the list, but nothing reads it after that point. I move the explanation into a comment: older posts are added as new rows below the loaded ones.

The merged test now pins down three things in one pass: the exact insert notification for page two, the item counts through 25, and the thumbnail dialog. Then I delete the standalone test.